When exporting the SAF to a text file, closing the "Confirm Overwrite" question without answering it still overwrites the existing file. Closing that question should count as declining and leave the file untouched. A path ending in an upper-case ".TXT" should not get a second ".txt" appended.

In this export dialog the chosen path gets ".txt" appended whenever it does not end in exactly lower-case ".txt", so "report.TXT" becomes "report.TXT.txt". When the file already exists, CGHJOptionPane.showConfirmDialog is called with option type 0 (yes/no), and the handler returns only when the result is 1, meaning "no". Closing the window instead of answering probably returns some other value, and the export then goes ahead and overwrites the file. The fix is to proceed only on an explicit "yes" (0) and treat any other result, including a close or cancel, as a refusal. For the extension I compare the lower-cased path, which leaves the file name as the user typed it.

The same two checks appear in the other SAF export dialog and in the RecordsLogDialog export, so those need the same correction. A test should create an existing file, choose it for export, close the overwrite dialog with a window-closing event, and assert that the file still holds its original content.